The group-order cart card is bound to old view names and old view-model accessors. The text and visibility it shows therefore no longer line up with the current layout and the current group-order data. The card should show the current data in the right views: the title, description, sub-description, instruction title, instruction visibility and button text. The existing fallbacks must keep working. A null title or description shows the placeholder strings. A null or empty button text shows the default "invite friend" string. An empty sub-description hides its line. Without this the card either fails to build or shows stale or misplaced content.

Right now the binding's constructor clears the tags on seven views named groupOrderCard, placeholderDescriptionText, placeholderTitleText, iconPlaceholder, descriptionText, inviteText and subtitleText. executeBindings then reads six values from the view model. Title and description are ObservableField<String> values read through getTitle and getDescription, and their contents are pulled with a method named i(), which is unclear; ObservableField's normal accessor is get(). The other four are LiveData values: getSubtitle, getInviteVisible, getEta and getInviteText. The results go to the placeholder title, the placeholder description, the icon's visibility, descriptionText (which oddly gets the eta), inviteText, and subtitleText.

The binding's superclass and the view model now use different names, so these references have to follow them. The layout's views map by position. The root becomes cardRoot. The placeholder description becomes subtitleView and the placeholder title becomes titleView. The icon placeholder becomes actionContainer. descriptionText becomes badgeText, inviteText becomes priceText, and subtitleText becomes quantityText. On the view model side the title and description come from getTitleValue and getDescriptionValue. The subtitle comes from getSubDescription. Visibility is driven by getInstructionVisible. The text that was the eta is now getInstructionTitle, and the button text is getBtnTextLive. This matches the group-order info model, which probably now carries the sub-description and instruction fields. I still need to check that the view model actually fills those LiveData values from it.

I am deliberately keeping the binding's structure intact and only remapping names. The registration indices 0 through 5, the dirty masks (0xc2, 0xc4, 0xc8, 0xd0 and so on) and the pending-bit layout of six observed fields, the view-model bit and the full-rebind bit all stay as they are. Rewriting the local variable names or the flag handling would add risk without changing behaviour. Adding alias getters on the view model with the old names would leave two vocabularies in play, and other bindings are already moving to the new names. The local names like viewModelEta and viewModelInviteText will read a little oddly, but they do not affect behaviour.

The fallbacks need care because they differ by field. The invite text falls back on both null and empty, so an empty string still shows delivery_group_order_invite_friend. The title falls back only on null, so an empty title stays empty. The description also falls back only on null. The resource lookups now go through priceText, titleView and subtitleView, and any of these views gives the same Resources. Registration still runs even when a field or the view model is null, so swapping view models still drops the old listeners. The sub-description text is still set while quantityText is hidden, so a later visibility change shows current text.

Other code moves in step with this. The sibling cart binding reads its live texts from getStatusButtonText, getStatusSubTitle and getStatusTitle. A view-extensions import changes package. In the view model, the cart manager is now accessed through cart, flag and getRemark(). The purchase-hint call now takes ranges=, the poll interval comes from getTimerInterval(), and the config lookup goes through viewFlow. Those have to compile together with this binding.

A test should bind a view model and check several things. A null title puts the placeholder title into titleView, and an empty title stays empty. A null description puts the placeholder description into subtitleView. A null or empty button text puts the invite-friend string into priceText. The instruction title lands in badgeText, and instruction visibility controls actionContainer. An empty sub-description hides quantityText while its text is still set. Replacing the view model must stop updates from the old one's fields.